On the add-car screen, tapping a row runs the wrong action. The row showing one field opens the picker or input for a different field. Each row (photo, album, brand, model, colour, city, plate number, VIN, date, distance) should trigger the action for the content it displays, so drivers can fill in their car details correctly.

In the block guarded by mask 6, the binding copies each command from a non-null view model into a local with the same name, so photoCommand gets viewModel.photoCommand, and so on. Those locals are then handed to views further down, but the view each local reaches does not match its name. When I compare the rows against the order `AddCarViewModel.showCarInfo` fills them in, every click lands on another field's handler. For example, the row that reads as distance is fed from the local named photoCommand.

I could rename the locals or rewire each setter further down, but that spreads the change over many lines. Instead I keep the local names and change only what each one is assigned from, so every local carries the command for the content of the row it feeds. I add a short comment, because the names now look misleading. albumCommand, which was never wired here, goes into the local named dateCommand. viewModel.submitCommand is no longer read in this block, so I still need to check that the submit button gets its handler some other way. When the view model is null, every command stays null, as before. A test should click each row and assert that the matching command fires, and should check that a null view model leaves every command null.